The e-mail confirmation screen should close itself once authentication succeeds, and only on success. Today the auth result's type does not fit the finishing observer, which expects a plain yes/no. The screen should also show the shared full-surface content instead of its own composable.

Right now `EmailConfirmActivity` hands `viewModel.authLiveData` straight to `FinishOnTrueObserver(this)`. That observer only makes sense for a Boolean. The live data probably carries a result object with a `status`, something like `ResourceSuccessError`, whose `Status` is either SUCCESS or ERROR. As written, it either fails to type-check or finishes on the wrong signal. I will map the live data to `it.status == Status.SUCCESS` with `androidx.lifecycle.map` before observing. The observer stays generic this way and nothing auth-specific leaks into it. I am not making a second observer that understands results. The observation stays bound to the activity's lifecycle, so updates still stop once it is destroyed. An ERROR maps to false, so the screen stays open and the error can show.

The content switches from `EmailConfirmContent()` to `FullSurfaceLambda()` in `app.auth.viewmodel`. I still need to check that it renders the same form and the waiting message. A test should pin down two things. A SUCCESS emission finishes the activity. An ERROR emission, including one with an HTTP code, does not.